DBResult keeps a retValueWasBinded field that both constructors fill in from their parameter, but the class never appears to read it. This dead state clutters the result object and misleads readers. It should go away, and callers should keep working unchanged.

Right now the protected field retValueWasBinded is declared next to isTrimEnabled and isProcCursor. Both the five-array constructor and the DBFldDesc[] constructor assign it from their boolean retValueWasBinded argument. Nothing else in this file seems to use it, and no other code file changes with this cleanup. So any reference from a subclass or from the same package would break the build. I still need to search the project for reads of the field before I drop it.

I am removing only the field and its two assignments. I am keeping the constructor parameter, even though it becomes unused, so that the constructor signatures and every call site stay as they are. Changing the signatures would spread the change across callers for no gain. The check that matters is a clean compile. After that, existing result-set behaviour (trimming, row counts, column setup) should stay identical, because nothing else in either constructor changes.